The token-request code in TokenSwapUtil holds the object it sends as "token_context" in a local named context0. That name is easy to mistake for the Android context parameter of the same method, and it says nothing about what the object holds. The variable should be renamed so the request-building code is clear to read, with no change to the request body that gets sent.

Right now the method builds a JSONObject called context0. It puts device_info and proxy into it and later stores it under "token_context" in requestBody. The same method also takes an Android Context called context, which goes to buildAppsArray and buildSegmentation. So context0 next to context reads like a second Android context, not a JSON payload. Naming it tokenContext, after the key it is sent under, removes that confusion. I am also fixing similar naming in other helpers, such as the misspelled segentation local and the magic flag 128 in CommFun.

This is a rename only. The order of operations stays as it is: proxy goes into tokenContext before "apps" is added to proxy. That still works because org.json keeps the reference, and the comment that explains this needs its variable name updated too. The early return of null when there are no apps is unchanged, and so is the dropping of token_segmentation when it is null. Because the JSON keys don't change, a test that checks the serialized body should still find token_context containing device_info and proxy.apps, and should pass unchanged.